In the top-up flow, the cash and mobile-money request builders store the terminal serial number in a local variable named `merchantId`. The value sent is correct, but the name says "merchant ID". That misleads anyone who reads or maintains the request code and invites someone to "fix" it wrongly. The name should say what the value actually is.

In TopUpProcessViewModel both request paths do the same thing. The cash top-up builds a TopUpCashRequest, the mobile-money top-up builds a TopUpMoMoRequest, and each reads `context.terminalSerial` into a local called `merchantId` before passing it as the last positional argument. The data is right and the label is wrong. A reader would reasonably think a merchant identifier is going out. Someone might then "correct" it to a real merchant ID field and break the backend contract. I'll rename the local to `terminalSerial` in both functions so it matches its source and sits clearly next to `terminalId`.

This is only a local rename. Argument order and values stay the same, so the request objects and the MoMoActor calls are untouched. I'm leaving the constructor parameter names in the request classes alone. Their names probably still need a look to confirm what the final parameter is called, but changing them is separate work. Behaviour doesn't change, so no new test is needed. An existing test on the request payload, if there is one, should still show the last field equal to the terminal serial.